The input controller for the floating live-room chat box no longer builds. The classes it uses have been renamed or moved: the live-room decorator, the run-command observer, the toast helper, the view model's room context, the local message model's fields, and the float window manager's reference to the current room. The controller should compile against these current APIs and keep behaving exactly as it does now. Sending a chat message, running a "/" command, handling "/fastclip" and attaching medals and badges should all still work, so the floating input box stays usable in live rooms.

Today the send path works like this. It reads the current room from LiveFloatWindowManager through `liveRoom` and finds the VideoRoomController through the decorators. It takes the controller's `viewModel` and then splits the text. "/fastclip" calls `fastClip()` on the room, and the return value becomes the retry interval. Any other "/" text is sent as a runCmd ToServiceMsg, and its result lands in a `MutableLiveData<Any>`. Plain text becomes a ChatDetail and a local MsgData. The code fills them from `mRoomContext`, sets `uid`, `headUrl` and `nickName`, calls `setExtMap` and `setMsgTime`, and adds medals with `addMedal`. None of those names exist in their old form any more, so every one of these call sites has to follow the new API.

Most of the changes are mechanical. `mRoomContext` is now `roomContext`. On MsgData, `setExtMap` becomes `setExtraParams` and `extInfo` becomes `extraParams`. `uid` becomes `userId`, `headUrl` becomes `avatarUrl` and `nickName` becomes `nickname`. The message time is now the `timeSec` property. The manager exposes the room as `pendingTask`, and the decorator's clip call is `requestFastClip()`. The runCmd result holder should carry `ApiResult<String>`, which is probably what the command observer now expects, not an untyped value. The same kind of renaming is going on in the video controller delegate (`viewModel`, `roomContext`, `inflateListener`), so I am following the project's current naming and not inventing my own.

For the classes that moved, I import them under aliases instead of renaming them throughout this file. MsgCommandObserver comes in as RunCmdObserver, InputDecorator as LiveRoomDecorator and ToastUtil as CatToast. The file refers to these types in many places, and each alias is a single line. That keeps the change focused on behaviour-relevant edits. I could rename every local reference instead, but that would bloat the change and make it harder to check that the logic stayed the same.

Two spots are more than renames. First, the controller's `viewModel` is now nullable. The existing guard checks `roomView` and the edit text's validity, but not the view model. Adding `!!` keeps the old non-null assumption. It would throw if a controller ever had a room view but no view model, and I need to check whether that can happen before relying on it. Second, medals now go through `medalNames?.add(...)`, not `addMedal`. If `medalNames` can be null on a fresh MsgData, medals would be silently dropped. I need to look at how MsgData initialises that list. The medal rule itself must stay the same: skip empty strings, keep only the first medal containing "CustomRoleMedal", and keep all the others.

Badges still go through `addBadges` with the room context's badge list, and only when that list is non-empty. Any extra message from the processor is still queued before the chat message, and the send status is still set to 1 before the server replies. The retry interval still defaults to 13 and is overwritten by the fastclip result on that branch. Other callers of the renamed MsgData and view model members probably need the same updates, and that is outside this file.

A test should send a plain message and then check the local MsgData. It should verify `userId`, `avatarUrl`, `nickname`, `extraParams` and `timeSec`, the medal filtering on an input like ["A", "CustomRoleMedal1", "", "CustomRoleMedal2"] (only A and CustomRoleMedal1 attached), and that badges are attached only when present. It should also check that "/fastclip" returns `requestFastClip()`'s value as the retry interval, and that other commands still reach the runCmd path with a typed result.